The section tests read text off screens in several different ways. Row text already goes through a small helper, but whole-activity fields such as the section header, the description title and the body text are read with repeated inline casts, and a one-off title helper serves only YoutubeDescActivity. This makes the tests noisy and inconsistent, and every new screen check means copying the cast boilerplate again. I want one uniform way to read a text field from either a row view or an activity, so the assertions are short, alike and easy to extend.

Today SectionsTest has a static text helper that takes a row view and an id, finds the TextView and returns its text as a string. That covers RecyclerView rows. For activities, though, the tests cast findViewById results to TextView inline. They do this for R.id.Section on YoutubeMoviesListActivity and BlogMovie__ServerActivity, for R.id.Tvtitle on YoutubeDescActivity, and for R.id.Title and R.id.Description on Server_Movies_DescriptionActivity. There is also a static title method typed to YoutubeDescActivity that does the same cast for R.id.Tvtitle. So the same idea is written three ways.

The cleanest fix is an overload of text that takes an android.app.Activity and an id. It should delegate to the existing view-based helper through screen.getWindow().getDecorView(), so the cast and toString logic stays in one place. I prefer this to making title generic or adding one helper per screen. The overload keeps the same name and argument order as the row form, so row and screen reads look alike at the call sites. The web helper next to it already takes an Activity the same way, so there is precedent for that shape.

Looking up through the decor view should find the same views as Activity.findViewById, which itself searches the window's decor view. That means the behaviour of the assertions shouldn't change. Overload resolution is not ambiguous either: an Activity is not a View, so each call picks one version by its first argument's type.

Once the overload exists, title has no purpose, so I'll delete it. Both of its call sites become text(..., R.id.Tvtitle): one takes the result of App.open and the other the result of App.next. Both return YoutubeDescActivity, which is an Activity, so they fit the new signature. Every inline cast in the two tests I touch gets the same treatment, including the multi-line description assertion. I don't think anything outside this class calls title, but since it is package-visible static it is worth a quick search before removing it.

No production code changes, and the expected strings in the assertions stay exactly as they are, such as "Action Section", "Iron Night", "Hollywood Section", "Blue Horizon" and the full description text. The tests should pin down the same facts as before and now read them through one path. A failing assertion should still show the actual text, so a mismatch stays easy to diagnose. The TextView import probably remains in use because the row helper still casts. After the edit I'll run the class to confirm every assertion still passes.